In a group or one-on-one chat, an image message only ever shows its small preview bytes, or a stock icon while there are none. That stays true even after the full picture has been downloaded to the device, or when I sent the image myself and the original file is right there. People see a blurry thumbnail or a generic icon where they expect the real photo. Once an image exists on the device, its row should display the actual picture, and a recycled row must never show a picture from a different message.

Right now bindMedia hides the media views and then, for images and videos, puts the preview bytes or a stock icon into mediaIv. It also wires up the tap that opens the media. For received media that is missing, it starts a fetch, and the chat refreshes the row once the file is stored. Nothing ever loads the stored file into the view, so a downloaded image keeps looking like its preview.

For image messages, after the preview is set, I'll work out the file to show. The first choice is the storage path from MediaUtils.Storage.getMediaMessageStoragePath. If that file doesn't exist and the message is my own, I fall back to media.getMediaSrc(), the file this device is sending. If the chosen path exists, Glide loads it into mediaIv with dontAnimate. The current drawable is the placeholder, so the preview stays until the picture arrives and there is no flash.

Glide loads asynchronously. I'll use the application context rather than the view's context so I don't have to depend on which activity or fragment lifecycle holds the list. Because the load is async, a recycled ViewHolder could receive a late result meant for the message it showed before. So bindMedia must clear any pending request on holder.mediaIv before doing anything else. Without that, a row could end up with a stale picture. When no file exists, the preview or stock icon simply stays.

The test should add an image that gets fetched and wait for its row to be refreshed. It should then check that the drawable is the real picture and not the icon. Using a 64×32 PNG helps: its width is twice its height, which the square stock icon can't match. The request count also has to rise to three. That confirms the rebind loads the file from disk without triggering a second fetch.